Tests that need a logged-in, bound NexucService currently get it through a helper in the UI package (`AccountPages`), so tests in unrelated packages depend on a UI class. Login-and-bind setup should come from the shared test login fixture, `HostLogin`, so tests stop depending on that UI helper.

Right now SubDeviceWidgetTest, like many sibling tests, calls AccountPages.bindLoggedIn(on) to log the HostLogin fixture in and bind the service. That is the only reason it imports com.sn.vhome.ui.AccountPages. Logging in and binding have nothing to do with the account pages. The login already belongs to HostLogin, so the bind step should live beside it, as HostLogin.bind(on.login()). Splitting the call into two parts lets a test hold or check the login result before binding, if it ever needs to. Keeping a thin wrapper in AccountPages would leave the odd dependency in place, so I am not taking that route.

Every caller moves over together: the widget, message, reconnect, encryption, profile and settings tests. I also drop the now-unused imports. Where a test ignores the returned service, the call simply stands alone. After that I still need to check whether AccountPages has any other users before I trim or remove it. The tests should behave as before: the returned NexucService is logged in, and the gateway-online and roster waits still complete.